When a customer cancels a cash-out request and types the wrong OTP, the verification screen just disables its button and shows no message. They should be told the code is incorrect, and they should still be able to enter the right code and get their refund.

In TransactionVerifyViewModel, the Status.ERROR branch only sets buttonEnabled to false. Whatever message the backend sends with the failed request is dropped, so nothing tells the person why verification stopped. I want that branch to also copy request.message into errorMessage when there is one. The screen probably already shows a dialog for errorMessage, so I don't need a new refusal path. A null message leaves errorMessage alone rather than blanking it.

The cancellation test in CashOutJobsTest should walk the path a real user takes. It enters a deliberately wrong code, picking "111111" if the backend's last OTP happens to be "000000", so the guess can never match. It then waits for a visible dialog that says "The OTP you entered is incorrect." After dismissing it and idling the main looper for a couple of seconds, it types the real code and checks that the balance returns to 1500.0. That final check confirms a wrong attempt doesn't block the retry. Whether the button re-enables after the dialog still needs a look.